The Google Play channel class has accumulated small readability problems: misspelled or cryptic names (a review method parameter called `acc`, a product list called `priduct`, a JSON string called `jj`), a temporary variable that exists only to be returned, a fully qualified type where the short name works, and a map write that puts a key's own value back. The billing helper it delegates to also uses inconsistent method naming. I want this tidied so the code is easier to read and maintain. Behaviour for sign-in, in-app review, login and billing must stay exactly the same.

The sign-in client builder declares a local `mclient`, assigns it inside a try, returns null from the catch, and returns the local afterwards. Returning the result of `GoogleSignIn.getClient(context, gso)` directly from inside the try does the same thing with less noise. The catch still returns null, so callers that check for null see no difference. In `inAppReview` the parameter `acc` is an Activity, so I'll call it `activity`. The `requestReviewFlow` result is typed with the fully qualified `com.google.android.play.core.tasks.Task`, yet the same method already uses the plain `Task<Void>` for the result of `launchReviewFlow`. That means the short name probably already resolves to the Play Core type, so I can shorten the request's type too. I should confirm the import so I don't switch it to the GMS Task by mistake.

In the login path, when `openid` is present and non-empty and `flag` is true, the code runs `map.put("openid", map.get("openid"))` before `loginbythirdpart`. Writing a key's own value back changes nothing, so I'll drop it. The Facebook channel has the identical line, and I'll clear that one at the same time. In the sign-in result handler, `jj` becomes `json`. It is only fed into `new JSONObject(...)`, and the `zah`/`zag` extraction after it stays as it is.

The billing wrappers delegate to `BillingClientManager2`. `AutoConsumeTag` is the only capitalised method name there, so I'm renaming it to `autoConsumeTag`. That has to happen together with the declaration in `BillingClientManager2`, and I still need to check for any other callers, such as reflection or bridge code calling it by name. Alongside that I'm fixing `querySeftPurchases` to `querySelfPurchases`, its comments, `isCallbak`, and a stray double semicolon. In `getAllProduct` the parameter `priduct` becomes `products`. Java parameter names don't affect callers, so this public signature stays compatible.

I'm keeping this pass strictly behaviour-neutral. I'm not touching the `zah` key lookup, the null handling around `mcallback`, or the flag logic, even where it looks questionable, because mixing those in would hide real changes inside a rename. For verification, the project needs to compile with no dangling references to the old method names. The review flow should still resolve the correct Task type. The sign-in client getter should still return null when `getClient` throws. Login with a pre-filled `openid` should reach `loginbythirdpart` with the same map contents as before.